When the charging screen is recreated, for example after a rotation, the charging tab ends up with two result panels stacked in its container. The child fragment manager restores the old one, and then a fresh one is added on top. Separately, the reverse-rotation animation is torn down and restarted on every battery update, even when the charge stage hasn't changed, so it visibly jitters. After recreation there should be exactly one result panel. The rotation should restart only when the stage actually changes.

Right now addResultFragment always builds a new ResultFragment through newInstance and adds it to flBatteryChargeContainer with commitAllowingStateLoss. When the fragment's view is recreated, the child fragment manager has already restored the earlier ResultFragment into that container, so the unconditional add produces a second copy. The fix is to first ask childFragmentManager.findFragmentById for the container. If something is there, I reuse it as resultFragment and return. Otherwise I create and add a new one as before. I prefer this over removing and re-adding, because reusing keeps whatever state the restored fragment carries.

In the level handling, every update enters the "if dcMode || cycleMode || trickleMode" block and calls stopAnimation unconditionally. Since a mode is always set after the first update, every battery broadcast cancels the running rotation, and a new one-second reverse rotation then starts because animator is null. The cause is simply where stopAnimation is called. I'll move it inside each branch that flips the mode: the level < 80 branch, the 80..99 branch, and the else branch. That way a stage transition stops the old rotation, and a repeated level in the same stage leaves the animator untouched. The existing "animator == null" guard then starts a rotation only after a stop. I'll update the comment to match.

A test should build MainActivity with a level of 40 and call recreate. It should then find the RechargeFragment and assert that its child fragment manager holds exactly one ResultFragment.